The consumption contract landing screen does not build. Its imports point at packages that do not exist in the project, such as `actions`, `adapter`, `bindings`, `consumption` and `rx`, and at helpers with unclear names. Its view binding is declared with the toolbar binding type, even though it is created with the landing page's parts. The handler classes in `app.consumption.bindings` also expect the screen to expose certain members that it does not have. I want the screen to compile against the real classes and keep its behaviour: error reporting, popping back to the target screen, and contract sorting and search.

Today the screen imports `LoadContractsAction`, `ContractListAdapter`, `ContractLandingEventHandler` and `LambdaConsumer` from top-level packages that the rest of the module does not use. The neighbouring handlers all live under `app.consumption.bindings`. Container access comes through `rx.getContainer`, and errors are wired with `rx.subscribeHandler`. The back-stack code calls `StringsKt.e(it, targetScreen)`, and the fallback calls `kotlin.collections.a_2.p(router)`. What those two helpers mean is unclear from their names. The `binding` property is typed as `y_2`, which is the alias for `app.ui.binding.ToolbarBinding`. `onCreateView` then constructs it with root, header, content, toolbar and 20, which does not fit a toolbar binding.

The fix is mostly to re-point everything at the real sources. The landing handlers, the adapter, the load action and the consumer come from `app.consumption.bindings`. The koin container comes from `org.koin.android.ext.android.getKoin`, aliased as `getContainer` so the three lazy `rootScope.get(...)` lookups stay unchanged. The page-part binding is `ContractListPart`, kept under the old alias `PageVariantBinding` so its uses don't move. The screen's binding becomes `ContractLandingBinding`, both in the declaration and at its construction. Keeping the old local names through import aliases is deliberate, because it keeps this change small rather than renaming every use.

For the error stream, I replace `subscribeHandler` with a plain `subscribe` that wraps each item as `Throwable(it)` and hands it to `errorHandler.handleError`. The items are probably message strings, so this needs checking against the type of `viewModel.outputs.errors`. The back-stack match becomes `it.contains(targetScreen)`, a substring test. A null entry name still makes the `let` yield null, so `== true` fails and that entry is skipped. The loop still runs from the top down and keeps the smallest matching index. `popBackStack(name, 0)` still keeps that entry, and with no match the code falls back to `router.pop()`.

The handlers under `app.consumption.bindings` read the screen by names that differ from its fields. I add thin accessors rather than renaming the fields, since other code in this class uses `sortOrder`, `refreshData` and `viewModel`. `contractViewModel` returns `viewModel`. `sortMode` and `needsRefresh` read and write through to `sortOrder` and `refreshData`. `screenKey` is the class's simple name, used as the back-stack name to pop to. `searchResults` is a real new field holding the full list that search filters. `searchViewModel` returns a small holder whose `selectedCa` reads and writes `accountsService.tempClpUserId`. Each access builds a fresh holder, but every write lands on the service, so nothing is lost. `errorHandler` loses `private` so the handlers can reach it, and `contracts` becomes `List<ContractListModel>` so callers get typed items.

Other screens in this module need the same kind of re-pointing, such as the bar chart screen and the move-in contact form. Those are separate edits. Here I only need to confirm that `ContractLandingBinding`'s constructor takes the five arguments passed in `onCreateView`. I also need to confirm that `router` has a `pop()` method, and that `tempClpUserId` is a mutable String on `UserInfoService2`.

A test should cover the back-stack logic on a fake fragment manager. With several matching names it pops to the lowest index with flag 0. With none, or only null names, it calls `router.pop()`. It should also check that setting `sortMode` or `needsRefresh` changes `sortOrder` or `refreshData`. Writing `searchViewModel.selectedCa` should update the service's `tempClpUserId`. Finally, an emission on the errors stream should reach the error handler exactly once through this subscription.